The LDAP add-on test setup configures an "unreachable" add-on. It points at a port that was grabbed from a briefly opened server socket and then closed, on the assumption that nothing will listen there afterwards. That assumption can fail on a busy machine, and connecting can also be slow. The test suite should drop this fragile case and keep the deterministic checks.

Right now the setup starts an in-memory LDAP server. It then opens a ServerSocket on port 0, records the local port and closes the socket, treating that port as closed. It builds a Tabfile with three add-ons: "ldap" with the right credentials, "wrongPassword" against the real server, and "unreachable" on that recorded port. The noActionWithoutAConnection test then expects execute to return false for both "wrongPassword" and "unreachable". The weak spot is the closed port. Once the socket is released, another process or a parallel test can bind the same port, so "unreachable" may not be unreachable. How the connect attempt fails also depends on the operating system.

I could try to make the port truly unreachable in some other way. But the "wrongPassword" case already covers a failed connection without depending on the environment, so I'll just remove the "unreachable" add-on and its assertion. This also makes the ServerSocket import unused, so it goes too. The remaining test still needs to show that a failed bind leads to no action. Nearby test files are being trimmed in the same pass.